In the Mine tab's notification settings, switching a setting such as "评论与回复" off succeeds on the server, but the switch shows as on again when its row is re-bound. Once the server accepts a change, the switch should keep showing it, so users can trust what they see.

Today NotificationItemAdapter's switch listener calls updatePushSetting with only the item's id string. On success it shows the server's message and, for id "70", sends event 10. It never updates the bound SubListBean. The row's checked state is probably drawn from that item's on value during binding, so any re-bind, such as notifyDataSetChanged or recycling, puts back the stale value. Re-fetching the whole list after each toggle would cost an extra request, so instead I pass the item itself. In onSuccess I set its on flag to "1" or "0" depending on open. Failures leave the item unchanged. The "70" check moves to item.getId().

The test logs in, turns the "评论与回复" switch off, and waits for the "已关闭" toast. It then calls notifyDataSetChanged on the recycler's adapter and waits until the row is bound again, meaning the switch found there is a different view instance from the one clicked. It asserts that this new switch is unchecked, which pins the persisted state rather than the old view's leftover state.